The swipe-and-drag callback for our lists uses bare numbers for its movement flags and action-state checks, such as 15, 3, 48, 0 and 1. Nobody can tell at a glance which directions are allowed or which state triggers the fade without looking up the framework's values. This makes the code easy to break when someone edits it. I want these checks to read clearly by name, with grid and list behaviour staying exactly as it is today.

Right now getMovementFlags passes 15 as the drag flags for a GridLayoutManager with no swipe, and 3 for drag plus 48 for swipe in every other layout. onSelectedChanged notifies an ItemStateListener whenever actionState is not 0. onChildDraw fades the item only when actionState equals 1, using an alpha of 1 minus the absolute dX over the item width. All of these numbers are ItemTouchHelper values written out as literals. 15 is UP | DOWN | LEFT | RIGHT, 3 is UP | DOWN, 48 is START | END, 0 is ACTION_STATE_IDLE and 1 is ACTION_STATE_SWIPE. The code works, but the nearby comments are doing the job the names should do.

I'll swap each literal for the ItemTouchHelper constants. I don't want private constants of my own, because the framework ones are the real source of truth and a local copy could drift. The swipe flags must stay START | END rather than LEFT | RIGHT. 48 is the relative pair, so switching to LEFT | RIGHT would quietly change behaviour in right-to-left layouts. The idle check likewise stays a "not equal" against ACTION_STATE_IDLE, so dragging keeps notifying the holder, not just swiping. The comments in onSelectedChanged and onChildDraw still read correctly, though the "action state 1" wording in onChildDraw is now redundant and could be tidied.

This is meant to change no behaviour. A test should pin down that getMovementFlags returns the same combined value as before for both a grid and a linear layout manager. It should also check that onChildDraw only changes alpha in the swipe state and leaves it alone while dragging.